Every activity in the app still wraps each findViewById result in an explicit cast, such as (Button), (LinearLayout), (ViewGroup) or the custom scroll-view type. The compile SDK now provides a generic findViewById, so these casts are redundant. They add noise, and lint flags them as unnecessary. I want the view lookups across the activities cleaned up so that they read without the casts. Behaviour, layouts and types must stay exactly the same. The aim is a quieter, more readable codebase with no functional change.

In this activity, onCreate looks up mScrollView with a cast to MoveHorizontalScrollView, and saveBtn and slipBtn each with a cast to Button. The image-loading path casts horizontal_frame_layout to LinearLayout, and getBannerViewContainer casts banner_view_container to ViewGroup. Since findViewById became generic, each cast repeats what the field's declared type already tells the compiler. The return type is inferred from the assignment target, so dropping the cast compiles to the same checked cast. None of the values, ids or null handling change.

I am not using view binding or a helper lookup method here. The code itself points to the smallest step: the field types are already declared, so removing the casts is enough and leaves the structure untouched. One edge case matters. Where the result is used in an expression rather than assigned straight to a typed field or local, inference has nothing to work from. In every case in this file, though, the result is assigned directly, so inference holds. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today.

The same cleanup has to be applied to the other activities so the codebase stays consistent. That covers the scroll-view, webview, home, about-us and enter-URL screens, including the dialog lookups on a view and the EditText and ImageView fields. This is purely mechanical, so the main checks are that the project still compiles and that each screen still opens. A quick smoke run that opens every activity and taps its buttons is enough to confirm the behaviour has not changed.